The xAPI serializers in app.xapi are hard to read and maintain because they refer to the serialization library through short, unclear names. The descriptor is typed as jj.g_2, and unknown field indices throw hj.l_2, and the comments repeat those names. Anyone reading XapiContextActivitiesSerializer or its siblings cannot tell that the descriptor is a kotlinx.serialization SerialDescriptor or that the error is the library's UnknownFieldException. The descriptor type and the unknown-field exception should appear under their real library names, in the code and in the comments. Encoding and decoding behaviour must stay exactly as it is.

In XapiContextActivitiesSerializer the static descriptor is declared as jj.g_2. The same type appears as the return type of d() and as the local descriptor variables in c() and e(). The decode loop in e() reads indices with input.i(descriptor). It stops at -1, fills the parent, grouping, category and other lists for indices 0 to 3, and throws hj.l_2(index) for anything else. The comment inside the loop names hj.l_2. None of this says what the types are. They are kotlinx.serialization's SerialDescriptor and UnknownFieldException, and the comment should use those names too.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the d() return type and both locals. In the throw I'll write kotlinx.serialization.UnknownFieldException fully qualified, and the comment will name it. I'm deliberately not renaming the other short names yet: kj.b_2, kj.a_2, lj.c0_2, hj.a_2 and zh.k_2 still need their real identities confirmed. Mixing a guessed rename into this pass would be riskier than leaving them alone.

The same substitution has to happen in the sibling serializers: XapiAccountSerializer, XapiStatementResultSerializer, XapiStatementRefSerializer and XapiVerbSerializer. XapiVerbSerializer can import UnknownFieldException directly. I also need to check that d() still satisfies the lj.c0_2 interface signature with the new return type, and that callers holding jj.g_2 references still compile. That probably depends on jj.g_2 being the same type under another name, which I should verify before relying on it.

A test should round-trip an XapiContextActivities value, both with all lists set and with all null. It should also decode input that yields an index outside 0 to 3 and assert that UnknownFieldException is raised. Index -1 must still end decoding normally.